The tab spec classes keep their second constructor argument under the name iconResId, but the tabs now show a colored indicator, not an icon. That name misleads anyone reading or extending PrayerTabSpec and its sibling classes. The naming should match what the value actually is.

PrayerTabSpec takes a title, an int and an extraValue. It stores the int in a field called iconResId and returns it from getIconResId(). The tabs probably pass a color for the strip under each tab, not a drawable id, so the field and constructor parameter names no longer fit. MainTabSpec and SecondaryTabSpec have the same shape, and I am renaming all three together so they stay consistent.

I'm keeping the rename internal: the field and the parameter become indicatorColor. The getter stays getIconResId() because callers, probably the adapters or the tab strip setup, still use that name. Renaming the getter would mean tracking down every call site, and I still need to check where those are. Behavior is unchanged because the same int goes in and comes out. A simple test is that constructing a spec with a color value returns that exact value from getIconResId().